The network callbacks in the me, home and related fragments are hard to read. They carry casts that add nothing on fastjson's generic parseObject, onError parameters named arg0 and arg1, and toasts with a raw 0 or an int-cast resource id. The cleanup must leave behaviour unchanged.

In MeFragmentLoginCallback, onResponse parses the reply with com.alibaba.fastjson.JSONObject.parseObject(response, RegisterBean.class) and then casts the result to RegisterBean. That cast is redundant, since parseObject with a Class argument probably already returns that type. onError takes Call arg0 and Exception arg1 and has an empty body. I name the parameters call and e and keep the body empty, so a network failure still does nothing here. The sid, userId and phone assignments stay as they are.

The sibling callbacks have the same pattern, so I apply the same cleanup to them. I drop the casts on parseObject results and on roomEntries.get(i). I replace the literal 0 duration with Toast.LENGTH_SHORT and drop the int cast on R.string ids. Both forms resolve to the same overloads, so the UI does not change. Any remaining callbacks still need a look for the same pattern. Because nothing behavioural moves, a test only needs to confirm the project still compiles and that a SUCCESS login reply still fills sid and userId.